The live stream screen crashes when the server returns an empty category list. The code unconditionally reads the first category to show the survey and set the tab title. An empty list should leave the screen showing no tabs instead of crashing.

In LiveStreamFragment, the observer on the category list sets the tab mode and then calls showSurvey(it[0].id) and mViewModel.tabSelect(it[0].name). A comment there even admits that the list must hold at least one entry or it[0] throws. An empty response is plausible, so indexing blindly turns valid data into an IndexOutOfBoundsException. I'll wrap just those two calls in an isNotEmpty check. I won't use firstOrNull with a fallback, because there is no meaningful survey id or tab name to fall back to, and skipping both calls is the honest behaviour.

The loop that follows, which preselects tabs and repeats the timer and promotion checks, iterates the list, so it probably does nothing for an empty list, but I should confirm. Related fixes go elsewhere: the child fragment stops re-running onInitialized on every onStart, and the paging source stops reporting a previous key for page 1. A test should feed an empty list and assert no crash and no survey call, and check that a non-empty list still uses the first category.